The drone state response is cut off at the first blank line. Its reader stops there and silently drops everything after it, so any JSON that contains an empty line comes out truncated and won't parse. The whole response body should be read, up to the end of the stream.

In GetDroneStateRequest the response stream goes through a BufferedReader. The loop condition is `!line.isNullOrEmpty()`, so it ends either at end of stream, where readLine returns null, or at the first empty string. The comment even says that anything after a blank line is never parsed. A pretty-printed or padded JSON body with an empty line in it would reach the parser cut off. The fix is to stop only on null. Empty lines are then still appended, but they contribute nothing.

I'm keeping the other behaviour as it is. Lines are still joined without separators, and I'm updating the comment to say so. For JSON that is harmless unless a line break sits inside a string value. I'll leave that point alone here. A test should feed a body with a blank line in the middle and check that the fields after it are parsed. A second case should confirm that a body without blank lines still parses the same way.